Two spots in InputView use local variables that exist only to be passed on once: the submit path for types "5" and "6", and the empty-image-path error report after a capture. Inline them so the code reads more directly, with behavior left exactly as it is.

In the submit branch for types "5" and "6", the code reads input.getText().toString() into a local named text and immediately hands it to textListener.onTextSubmit. In onActivityResult, when imagePath is empty, it copies Build.MODEL into a local named model only to append it to the message passed to MobclickAgent.reportError. Neither local is used anywhere else, so both add lines without adding meaning. The comments already explain the intent: raw untrimmed text is handed over, and the device model is reported. I keep both comments and pass the expressions straight through.

This is a pure readability cleanup. The text is still the raw, untrimmed text. The report string is still "inputView onActivityResult filePath null model " followed by the model. The toast, the textListener null check, and the submitting reset all stay the same. Nothing else needs to change, and no new test is needed beyond the existing behavior still passing.